The divider entity placed between index widgets only supports a single colour, so the line above a widget cannot be styled separately from the other edges. I want the divider model to support per-edge styling, with this fragment's existing dividers keeping their current look.

Right now this fragment builds each IndexWidgetDividerEntity with the widget id and whether its cards are empty, both passed by position, plus a named color and size. Once the divider is split so the top edge gets its own colour, the old color parameter no longer exists. Positional arguments also become risky if the constructor gains parameters before isEmpty. So I pass isEmpty by name and pass the old color value as topDividerColor. The first divider, added when dataContainer is empty, stays TRANSPARENT with COMPAT size. The per-widget divider keeps its existing banner/writing/info-grid/nav-grid condition for choosing the colour.

The entity class and its view binder change elsewhere. Any other call sites that still use color, or that pass isEmpty by position, need a look. A test should check that these dividers still render with the same colour and size as before. It should also check that any new edge parameters default to the old appearance.